Several sightseeing and home flows either fail or have no coverage. The home screen's leisure row should open the leisure screen, and that screen's Flutter channel should answer the page's requests, such as the base URL. The change-area screen's city list should open, list the area's cities, drill into towns, and return the tapped town. The following should also work and be covered: a spot with no reviews yet should still open its detail, the review-conditions picker should feed the spot's review list, and souvenir rows should show their names.

TopFragment already launches the leisure screen with `LeisureActivity.withCachedEngine("leisure.flutterEngine")`. LeisureActivity only declares `withRoute`, so that call resolves to the static `withCachedEngine` inherited from FlutterActivity. That inherited builder probably targets plain FlutterActivity, not LeisureActivity, so whatever LeisureActivity sets up for its channel never runs. On top of that, nothing in the tap path puts an engine into FlutterEngineCache under that id. The comment only says the id must match the one used to store the engine, so the launch depends on something having stored it earlier.

I'll fix this in two places. LeisureActivity gets its own static `withCachedEngine` that returns a `CachedEngineIntentBuilder` for `LeisureActivity.class`, matching how `withRoute` already builds a `NewEngineIntentBuilder` for the same class. In TopFragment, when the cache doesn't contain "leisure.flutterEngine", I'll create the engine from the application's `engineHolder` group via `createAndRunDefaultEngine` and store it. Later taps then reuse it. I prefer this to switching to `withRoute` and a fresh engine each time, because the comment and the existing code clearly intend a cached engine. Creating it from the engine group should also be cheaper than a standalone engine. One thing still needs checking: whether anything disposes of that engine and leaves a stale cache entry behind.

The city/town picker goes through an expandable-list fragment. It calls `inflater.inflate(R.layout.expandable_list_content_fragment, container)` and casts the result to RelativeLayout. With a non-null container, the two-argument form attaches the view and returns the container, not the inflated layout. That means the cast or the later `setId` acts on the wrong view and the screen probably breaks. Passing `attachToRoot` as false returns the inflated layout itself, and the fragment already adds it under its own FrameLayout root.

The tests live in SightseeingTest and drive the real activities through AppHost. For the leisure test, I'll start from the `jalan://rlsmkt/top` link, tap `jalan_activity_row`, and assert that the screen shown is a LeisureActivity. Then I'll call "getBaseUrl" on the "net.brisavik.flutter.asobi" channel through the engine's DartExecutor and expect `JwsSettings.c(leisure)`. That checks both the activity class and the channel wiring, which were the two separate failures. For the area picker, I'll open the change-area screen from the filter button and tap `layout_change_top_detail`. The cities screen should show 2 groups. After opening the first city, its towns should include 代々木. Tapping the town two rows below the opened city should finish the screen with `keyTownCode` "1311301". Feeding that result back should make the detail value read "渋谷区 代々木".

The remaining tests cover edge cases. The spot-without-reviews test uses the 箱根 area, where the server's rating is 0, and expects the detail to open and show 大涌谷. Zero ratings are the kind of value that breaks star or score formatting. The review-conditions test picks the "www" companion and the first month, confirms with the footer's positive button, and expects the review list label to read "ひとり、1月". It uses two numeric view ids directly, and I don't know why they aren't available as named R ids. For souvenirs, I'll render the first row through the adapter and check that its `text1` reads 人形焼 before tapping it, so a blank label can't slip through while navigation still works.

The new tests need imports for DartExecutor, JwsSettings, LaunchSchemeActivity, LeisureActivity, SightseeingChangeAreaActivity and SightseeingReviewConditionsActivity. They also need the cached-engine builder on LeisureActivity, the cache population in TopFragment, and the inflate fix. Each test should check the screen class first, so a failure points at navigation before content.